The call-joins test suite has no coverage for a guest's social actions inside a chat room. Nothing checks that a guest who enters someone else's room can follow the room's owner from inside the room, or send him a gift from the room's gift panel. If following stops persisting on the server, if the beans are not charged, or if the gift never appears in the room's message stream, no test fails. I want an end-to-end scenario, the next C-numbered case, that exercises both flows against the real backend and checks what the user and the server observe.

The suite already drives real flows through `CallTestSupport` helpers: `newPhone`, `account`, `loginAs`, `serverTicket`, `data` for raw backend calls, `beans` to fund an account, `balance` to read it back, and `await` for polling. Earlier tests open rooms and check lists. None of them enters another user's room as a guest and uses the follow button or the gift panel. I am filling that gap, not fixing code.

The setup needs two accounts. The owner opens a chat room through `openChatRoom` using his server ticket. The guest gets 100 beans, logs in, and navigates through ARouter to `CallRoutes.chatRoom` with the owner's uuid as `chatUuid` and `isRoomOwner` false, then takes the `ChatRoomActivity` that starts. For the follow step, I wait for `tvFollow` to become visible, click it, and wait for it to go `GONE`. I don't stop at the UI state. I also ask `chatRoomDetail` with the guest's ticket whether `is_follow` is "1", so the server side is pinned and not just the button's visibility.

For the gift, clicking `imgRoomGift` opens a dialog. I fetch it through `ShadowDialog.getLatestDialog()` and wait for `recyclerCallGifts` to have children before tapping the first one. I don't hard-code a gift price. I only assert that the balance drops below 100, which holds whatever the first gift costs. That assumes the cheapest listed gift costs at most 100 beans, which probably needs a look. The room also has to show the gift. Rather than search view text, which depends on layout, I scan `ChatRoomMsgRecyclerView.getMsgList()` for an `EventMsgGift` instance using a small private helper. That needs imports for both classes.

Edge cases are mostly about timing. The follow button may load before room details arrive, the dialog's list fills asynchronously, and the gift message arrives through the room's message channel. So every check except the `is_follow` lookup goes through `await` and not a one-off assertion.